Two game rules have no regression coverage in the emulator-driven test suite. The first is the ice-and-block puzzle behaviour: a player who presses up with nothing there must not slide, and a pushed block must slide across ice with the cell behind it turning back to ice. The second is defence: a held defence takes only a tenth of the blow, and a broken one takes the full hit. Both need tests that fail if either rule regresses.

I am adding two scenario methods to Rules and wiring each into GameTest through Emulator.run, in the same way as the existing killQuests entry. For the puzzle, I start a new game from the title, pause, enter stage 5 with Midlet.store.enterStage(5, 0), and place the player at 18,14. I hold right for 8 ticks and wait until the player reaches state 15 at column 20, row 14. Pressing up there should leave the player in dynState 15 at the same cell, because nothing above triggers a slide. Then I set tileMap[14][21] to 53, which I take to be the block tile, and push right twice. The block should come to rest at column 24, and cell 21 should read 43 again. That final check pins down that the tile left behind is ice, not floor.

For defence I use monster 36 against the player. Whether a defence holds probably depends on a random roll weighted by level gap, so no single attack tells me anything. I loop up to 300 times and stop once both outcomes have been seen. Before each attack I reset the player to state 7, restore stats[5] from stats[7], and set GameState.mode to 1. A mode of -1 after the attack marks a broken defence, and I expect dynState 6 then. Otherwise hp should drop by m.stats[9] / 10 with dynState 14. The final assertion requires that both outcomes occurred, so a rule that always blocks or never blocks also fails.